Screens across the app close with a slide-down transition by passing raw numeric resource IDs to overridePendingTransition, and some toasts use raw string IDs too. These numbers are hard to read and break silently when resource IDs are regenerated. Use named resource references instead.

In UploadPhotoEffect$10$2, the dialog's click handler sends the group head update through ServiceProvider.updateGroupHead and then finishes the activity. The transition call passes the literals 2130968620 and 2130968609. These are generated resource IDs. They only point at the right animations as long as the resource table keeps the same numbering. Any change to the resources can shift them, and the code would still compile while playing the wrong animation or failing at runtime. The same pair shows up in many gallery, chat, queue and publisher classes.

The fix is to import com.meltavex.mobile.android.R and use R.anim.still_when_down and R.anim.roll_down. The transition stays the same and the compiler checks the reference. I'm not adding a shared helper for finish-plus-transition, because a mechanical swap at each call site keeps behaviour identical. Where raw string IDs feed toasts, they become named R.string entries in the same pass. The resource names need to be checked against the current numeric values so nothing changes visibly. A build that resolves every reference is the main check. A simple UI test that the activity finishes with the expected animations would also pin this down.